The preview reports a "zoom" capability status to the receiver, but the value currently reflects whether zero-shutter-lag capture is supported, not whether the camera can zoom. The zoom status should say "ok" only when the bound camera actually supports zooming beyond its default ratio.

Right now `hasZoomSupport` is derived from `cameraInfo.isZslSupported`, which is about zero-shutter-lag still capture and has nothing to do with zoom. So the callstatus event of type "zoom" can report "ok" on a camera that cannot zoom, and "ko" on one that can. The torch check just above it is the model to follow: ask `cameraInfo` about the real capability. CameraX exposes zoom through `zoomState`, a LiveData whose value carries `maxZoomRatio`. I'll treat zoom as supported when that maximum is strictly greater than 1.

The edge cases are null chains. `camera` may be null if the use case isn't bound yet, and `zoomState.value` may not have a value yet. In either case I fall back to 1f, which reports "ko" rather than throwing. A ratio of exactly 1f also counts as no zoom. The event string format stays as it is. A test should check a camera whose max ratio is greater than 1 gives "ok", and that a ratio of 1 or a null camera or state gives "ko".